When a user starts an image upload, the watermark images (the theme image and the user image) download in the background while the user picks photos. If the user picks before those downloads finish, which is common on a slow network, the photos can go out without their watermarks. Uploads should always carry both watermarks, however slowly they arrive. Separately, if a picked photo is missing or unreadable, the user should see the toast "文件损坏或不存在。", the screen should close, and nothing should be uploaded. Both behaviours need tests that hold them in place.

Right now the image upload test hides the race it ought to catch. After building ImageSelectActivity, the `upload` helper polls with ReflectionHelpers until both `wbitmap` and `wbitmapUser` are non-null, and only then hands the picked files to the activity. The watermark files come from the local test server with no delay, so that wait passes quickly. Every test therefore starts from a state where the downloads have already finished. A real user on a slow connection never gets that guarantee, and the activity's watermarking step can run while either bitmap is still null.

The activity is changing to keep the two download threads, `wbitmapThread` and `wbitmapUserThread`, and `editorPic` is getting a comment saying the watermarks may still be downloading, so it will wait for them there. The test has to stop doing that waiting itself. Otherwise it proves nothing. I will remove the reflection poll and make the watermarks arrive after the pick. CompressVideoUtilTest is getting a public static `serveSlowly(server, dir)` that serves a directory's files under `/slow/` after a one-second delay. I will register it in `setUp` and point `imgUrl` and `themeImgUrl` at `slow/user.png` and `slow/theme.png` in place of `files/...`. The pick then lands well before either bitmap exists. The existing upload tests probably check the watermark in the output, and they now become real regression tests for the wait. I prefer this over stubbing BitmapUtil or pausing threads by hand, because it drives the real HTTP fetch in the same way a slow network would. The video test is using the same helper for the same reason.

I also want a test for a missing picture, so I will split `upload` in two. A new `pick` does the part before the result: it builds the host activity, creates the plugin, calls `imgUpload`, starts ImageSelectActivity and delivers the chosen URIs as clip data. `upload` calls `pick` and then does the rest: it waits for the started service, runs UploadService, waits for the activity to finish, and calls `plugin.onActivityResult`. Those last steps need the plugin and the IntentForResult, so `plugin` and `started` move from locals to fields. The ReflectionHelpers import is no longer needed.

The new test, `missingPictureToastsAndUploadsNothing`, picks a file that does not exist (`gone.png` in the temp folder) and, after it, a valid green PNG. Listing the missing file first matters: the whole batch should be rejected, not just the bad file skipped while the good one uploads. The test waits for the latest toast to read "文件损坏或不存在。" and then sleeps 500 ms. Without that pause, a service started a moment after the toast would escape the check. After the pause it asserts that the activity is finishing and that the application has no next started service.

For edge cases: the delay in `serveSlowly` is one second, and the missing-file test goes through the same slow URLs. The rejection probably happens only after the watermark wait, which fits inside the `waitFor` polling as long as that timeout is longer than a second. I should check its limit. Because `serveSlowly` reads files from disk, `dir` still has to hold `theme.png` and `user.png`, and `setUp` already writes them.

Other parts still need a look. The activity now registers its receiver through LocalBroadcastManager, so UploadService has to broadcast ACTION_UPDATE, ACTION_FINISH and ACTION_FAIL the same way. Otherwise `act.isFinishing()` may never become true in `upload`. The new `serverPath` field on UpChunksThread should also be checked against how chunked uploads read the path.